The third argument of the SMB file system `init(Subject, String, String)` has a different name in each implementation: `infoName` here and in `SyncSmbFileSystem`, `plugId` in `SsdkNtlmSmbFileSystem`. That makes it unclear what callers should pass. The parameter should have one consistent name that says what the value actually is.

In `NativeSmbFileSystem.init`, the third string argument is passed straight to `UserInfo.getUserInfo(subject, ...)` to look up the user's domain. If that lookup throws `PluginException`, it is only logged and init goes on. The value selects which kind of user info to read, so I am renaming it to `authType`, and doing the same in `SsdkNtlmSmbFileSystem` and in the `SyncSmbFileSystem` wrapper, including its javadoc.

This is a rename only. The parameter position, its type and what it is used for all stay the same. The interface declaration in `SmbFileSystem` probably deserves the same name and its doc should be checked. Callers are unaffected, because Java binds arguments by position. No new behavior needs a test. The existing init tests only need to keep passing, and it is worth a quick check that the `getUserInfo` call still receives the argument unchanged.